HTML-special characters in member names and card IDs are escaped by a hand-written routine on the billing, payments and claims pages. That duplicates what Android already provides. The project should use the platform's standard HTML encoding everywhere instead of keeping its own copy.

Right now `HtmlContentHelper.escapeHtml` chains `replace` calls that turn `&`, `<`, `>`, `"` and `'` into entities, with `&` handled first so nothing is double-encoded. It is used for `memberName` and `customerCardId` in this file's invoice page. It is also called from `PaymentsHelper` (two page builders) and `ClaimsHelperForHTML` (patient name and card ID). Android's `TextUtils.htmlEncode` covers the same five characters in one pass, including `&#39;` for the apostrophe. Keeping a private copy only adds something to maintain. So I'll delete `escapeHtml` and call `TextUtils.htmlEncode` at every site. That means importing `android.text.TextUtils` in each file and dropping the now-unused `HtmlContentHelper` imports in the other two.

The catch is that `TextUtils` is a framework class. Plain JVM unit tests that build these HTML strings will hit the stub unless they run under Robolectric or on a device, so the test setup needs a look. A test should feed a name containing `&`, `<`, `>`, `"` and `'` and check that the page shows the exact entities, with no double-encoding of `&`.